On the sent memo details page, a memo subject containing characters such as <, >, & or quotes is inserted into the page as-is. This breaks the layout and the Edit/Resend link. The subject should always display exactly as the user typed it.

Right now the servlet builds its HTML by string concatenation. It puts rsData.getString("Subject") straight into two places: the Subject table cell, and the href of the Edit/Resend anchor pointing to IMail_compose.jsp. A subject with a quote ends the href attribute early. A subject with angle brackets or an ampersand is read as markup. Either way the row renders wrongly or the link goes somewhere unexpected. The fix is to pass the subject through escapeHtml at both spots before concatenating. Escaping in each place the subject is written keeps the stored value unchanged, which is better than cleaning it up when it is saved. I still need to confirm escapeHtml is reachable from this class and check how it handles a null subject.

In the href, HTML escaping keeps the attribute intact. The browser decodes entities back, though, so an ampersand in the subject can still split the query string. That is a URL-encoding question, and it probably needs a separate look. A test should store subjects containing <b>, a double quote and an ampersand. It should then check that the cell shows them literally, that the anchor still renders with its "Edit This Message" title, and that a plain subject appears unchanged.